The AWS API Gateway connector spells the same string keys by hand in many places. The region, access key, secret key and gateway URL context/property keys, the "method.request.querystring." and "method.request.path." prefixes, and header names such as Accept and Content-Type are each repeated across the data adapter, metadata explorer, URL builder and signing utility. A typo in any one copy silently breaks the lookup. These keys should be defined once and shared, with no change in behaviour.

In the URL builder, buildEndpointURL reads the region from the context under the literal "AWSAPIGatewayRegion". The data adapter's initialize stores it under that same literal, so the two only agree because both sites are typed identically. The builder also tests whether a param belongs in the query string or the path by matching "method.request.querystring." or "method.request.path." plus the param name against the service metadata's parameter lists. Those prefixes must match whatever the metadata explorer writes into those lists. That probably happens in the part of the explorer I still need to check. I'm moving all of these into a shared constants class under the util package, next to the URL builder interface, rather than keeping private statics per class. A per-class constant would still leave the producer and consumer of each key free to drift apart.

The constant values must be exactly the old literals, or stored contexts and the metadata matching break. The region key has to stay "AWSAPIGatewayRegion". The prefixes keep their trailing dot. The Accept comparison in getCanonicalHeaders stays case-insensitive. The path-placeholder behaviour is untouched: only the first "{name}" is replaced, and null or unmatched placeholders stay in the URL. A test should build a context through initialize and check that buildEndpointURL sees the region. It should also check that a metadata entry with the query-string prefix lands in the query string and one with the path prefix substitutes into the path. Finally it should confirm that the resulting URL is identical to before.